When File Build is run from the TPF file menu on a file, the selected file itself is deleted from the host once the build finishes. In that case no temp build script is generated. The cleanup step treats the selected file as a temp build file and removes the user's source. File Build must leave the file it built in place. There is also no test showing that the shipped Assemble and File Build menu actions run end to end from the file menu. Assemble should produce its listing next to the source.

In TPFFileBuildAction, removeRemoteScript deletes the temp build file before handing off to the parent. It skips the deletion only when checkKeepTmpFile says the host options keep temp files. That rule assumes every build made a temp file. When the build runs directly on a file the user selected, the thing removeTempBuildFile points at is probably that same file. It most likely ends up as currentTPFFile with no generated script behind it. The user's source then disappears. So the cause is that the cleanup cannot tell a generated temp file from the selection.

The narrowest fix is to add a second condition next to checkKeepTmpFile: skip removeTempBuildFile when the selection's list contains currentTPFFile. That check lives where the deletion decision is already made. Tracking a separate "did we create a temp file" flag through the build flow would mean finding every place the temp file is produced. A selection check directly protects what matters: never delete something the user picked. When temp files are kept, the behaviour is unchanged. super.removeRemoteScript still runs in every case.

Edge cases: with a multi-file selection, any selected file must survive, and the contains test covers that. If currentTPFFile is null or not in the selection, the old deletion still happens. I still need to check that selection is always set when removeRemoteScript runs; otherwise the new condition would throw.

On the test side, runFromFileMenu in the compile menu test hard-codes the compile action ID. I'll make it take the action ID as a parameter, and the existing compile tests pass "com.ibm.tpf.core.remote.compile.action" explicitly. Then I'll add a test that makes a temp directory holding an assembler source g.s and a v.bsc. It creates a project with ITargetSystemConstants.DEFAULT_TARGET_ENV_FOR_ZTPF and a host filter over that directory. Inside a HostProject.BuildHost, it runs every file child through the menu. .s files go to "com.ibm.tpf.core.remote.assemble.action" and the rest go to "com.ibm.tpf.core.remote.filebuild.action". The project is deleted in a finally block.

The test should pin down two outcomes. First, g.lst exists, showing the shipped Assemble ran c89 and wrote its listing. Second, v.bsc still exists after File Build, which is the regression itself. Without the selection check, v.bsc would be removed and the second assertion would fail with "File Build deleted the file it built".